RealVideoActivity has two small style warnings. A local variable in the grid setup carries the `m` member-field prefix, and the toolbar lookup uses a redundant cast. Both should be fixed so lint and code review stop flagging them, with no change in behaviour.

In the grid setup the activity builds a two-column GridLayoutManager in a local called mLayoutManager and hands it straight to mRecyclerView. The `m` prefix marks member fields in this class, as mRecyclerView shows, so using it on a local misleads readers into thinking it is state kept on the activity. I'll rename it to layoutManager. The new name shadows nothing because it is only used on the next line. In setToolBar, findViewById is cast to Toolbar. With the generic findViewById that newer AppCompat provides, the assigned type is inferred, so the cast is redundant and lint flags it.

I'm deliberately not promoting the layout manager to a field. Nothing else reads it, and that would widen scope for no gain. Dropping the cast depends on the project compiling against an SDK/AppCompat where findViewById is generic, which the build should confirm. Behaviour is unchanged: two grid columns, the same adapter and view-state calls, and the navigation click still calls finish(). Only a compile and a quick smoke run are needed, no new test.